On the edit-profile screen, a user who picks a profile picture and presses save before that picture has finished compressing gets a broken save. The screen treats the pick as an image to upload even though no compressed file exists yet. The text fields should still be saved, the usual success toast should appear, and the user should move on to the main tabs. No picture upload should be attempted in that case. An unfinished compression must not leave the user stuck or cause a bad upload.

Right now `i` is set to 1 as soon as the pick result arrives, right after `FileUtil.from` and before `compressImage()` runs, which works in the background. The save handler uses `i` to decide whether to show the progress dialog and whether the "userid" write's completion should show the text-only toast and start `MainActivity`. Separately, the upload branch checks `actualImage != null` and then builds a Uri from `compressedImage`. If save is pressed between the pick and the end of compression, `i` is already 1, so the text-only path is skipped. The dialog is shown, but only the upload callback dismisses it. The upload then runs on a `compressedImage` that may still be null or stale.

The fix is to tie everything to the compressed result. I'll set `i=1` in the compression success consumer rather than at pick time, and make the upload condition `compressedImage != null`. There is one more race. The completion listener reads `i` later, when the listener fires, and compression could finish in between and flip it. So I'll capture `i` into a final local `picked` at click time and test that in `onComplete`. That way a save behaves the same from start to finish, based on the state when it was clicked. Keying only the upload check off `compressedImage`, without moving `i`, would still leave the dialog hanging and the navigation skipped.

For the test, `pickPicture` gets a flag that controls whether it idles the looper, so the caller can leave compression pending. After the existing text-only save, the test picks a picture without idling, changes the bio, and saves. It then asserts that the bio was written, that `ProfileImageURL` stays null, and that `MainActivity` is started next. The existing picture test passes true so its behavior does not change.